When a paired device's display name changes, the device-info callback still saves the renamed record through a DAO reached via SynergyRepository.instance. That is inconsistent with callers now using SynergyRepository.getInstance() directly. Saving the rename should go through the repository's single entry point so the stored name stays current.

In the callback on DeviceConnectActivity$7$1, when the stored name of the first SynergyDeviceInfoInternal differs from the display device's display name, the code updates the name. It then saves the list by calling SynergyRepository.instance.getDeviceDao().refreshSynergyDevices(devices), and after that broadcasts "update_connect_status" with the new name and device id. The listener that creates this callback already queries through SynergyRepository.getInstance().queryDeviceInfo. FloatingWindowHelper likewise moves from SynergyRepository.lock.repository to getInstance(). So this save path is the odd one out, still reaching into a DAO through a field.

I plan to call SynergyRepository.getInstance().refreshSynergyDevices(devices) and leave the name comparison, the mutation and the broadcast extras as they are. I still need to confirm that the repository exposes refreshSynergyDevices with the same list argument. I also need to check whether other callers still use the instance field or getDeviceDao. A test should cover two cases. A changed display name should cause one refresh through the repository, followed by the broadcast carrying the new name. An unchanged name should cause no refresh.